Rename the private helper `isKeyguardSecure2` in `SecurityUtil`. The "2" suffix suggests an older or alternate variant that does not exist, so the name misleads readers. The method should simply be called after the `KeyguardManager` check it performs. Behaviour must not change.

In `SecurityUtil`, the lock-detection method combines two checks on API 16 and up. It calls `isPatternLockEnabled(context)`, and it also calls a private helper named `isKeyguardSecure2`. That helper gets the `KeyguardManager` from `Context.KEYGUARD_SERVICE` and guards itself with its own `JELLY_BEAN` version check. The trailing "2" is unclear: it makes the helper look like a second version of something, and nothing here matches that. Since the method is private, renaming it to `isKeyguardSecure` is the most direct fix.

Only two places need to change: the declaration and the one call inside the `JELLY_BEAN` branch. Because the method is private, no other class can reference it, so the rename stays within this file. I will leave the logic, the version checks and the order of the `||` untouched. No new test is needed, but existing tests of the lock-detection result should still pass unchanged.